Several server-backed tests simulate an unreachable server by pointing the app's server property at a closed port. Each one repeats its own set-and-restore try/finally. That is easy to get wrong and clutters the tests. I want one shared, reliable way to run test steps while the server can't be reached.

In FireAndBackgroundTest, the failed-save check sets Utils.SERVER_PROPERTY to "http://127.0.0.1:1". It clicks save and waits for a toast, then restores server.url() in a finally block. LifeTest has the same pattern three times. Copying this block means each test must remember the restore, or later tests keep hitting the dead port. I'm moving it into ServerTestBase as a protected static helper that takes the steps as a lambda and restores the URL in a finally. Because the steps call waitFor and click, which throw checked exceptions, Runnable won't do. I need a small functional interface whose run method throws Exception.

In this file the lambda body stays exactly as it is: reset ShadowToast, click save_btn, wait for a toast. The assertions after it are unchanged too: the screen is not finishing, and a second save finishes it once the real server is back. LifeTest loses its now-unused Utils import. This file probably still needs Utils elsewhere, so I should check before touching its imports. The existing tests already cover the behaviour. What matters is that the restore still happens even when a step throws.